The email-sending work is moving into a background worker, but the app's dependency graph has no way to supply that worker with its dependencies. The worker needs connectivity checking, cached storage and notification messaging so it can send reports reliably outside the UI.

The AppComponent interface declares one inject method per type that gets members injected: the activities, the EmailService, and UpdaterTaskWorker, which has a matching method that sets its fields from providers. A WorkManager worker is built by the framework, not by the graph. So EmailWorker probably has to call the component from its own code, the same way UpdaterTaskWorker likely does. Without an inject(EmailWorker) entry there is no way to fill its fields.

I add the import and a new inject overload after the UpdaterTaskWorker one, following the existing pattern rather than bringing in a worker factory. The implementing component has to assign connectivity, storage and messaging from connectivityChecker, appCache and notificationHelper. The worker itself still needs to call inject before doWork uses those fields. A test should check that after injection all three fields are non-null.